The app cannot reach interactive sessions yet. Template 550 (voting in a session), template 1060 (the user's own interactive sessions) and template 1061 (the open interactive sessions) open nothing, because the router has no screen for them. A user following such an item gets no page at all. These three templates should open their screens the same way other templates do. Each screen needs to know which template and module it was opened for, and the vote screen also needs the session's name.

The router in ActivityLauncher is a table, SCREENS, that maps a template id to a factory taking (templateId, moduleId, args). Today it covers templates such as 6, 26 and 86, which go to ModulePageFragment::create. Nothing is registered for 550, 1060 or 1061, so opening one of these has no screen to show. The fix is to add entries to that table. Building a second dispatch path would duplicate what the table already does.

The two session screens build on the new BaseSectionedFragment, which implements RoutedScreen. RoutedScreen reads getTemplateId and getModuleId from the fragment's arguments under the keys "templateId" and "moduleId". So the router has to put those two ints into a Bundle before handing the fragment back. I'll add a small static helper, withItem, so the 1060 and 1061 entries both use the same keys and neither builds the Bundle inline. VoteFragment doesn't follow that pattern. It takes setSession(sessionId, name) directly, so for 550 I pass String.valueOf(moduleId) as the id and args as the name. The args can be missing, so a null args becomes an empty string rather than causing a crash on toString.

Tests should check a few things. Opening 1060 and 1061 should produce fragments whose getTemplateId and getModuleId match the values that were routed. Opening 550 with a name should show the vote screen for that session id. Opening 550 with null args should still work. The interactive sessions test drives the vote flow through the host, and it probably relies on these routes.